The update-download subscriber calls its helpers through short, meaningless names such as `u_2.d`, `u_2.f`, `t_2.n`, `t_2.p`, `d.u0` and `d.z0`. Nobody reading it can tell what getting a file, checking for blank paths, exiting the app, getting the application context or showing a toast looks like. The update dialog, the update presenter, the about screen, the main activity and the device model use the same helpers. This code should call the readable utility classes (file, string, view and app utilities) so the update and install path can be understood and maintained. Behaviour must not change.

Today the subscriber dismisses the dialog when `canDismiss()` allows it and otherwise calls `t_2.n()`. Elsewhere in the project that call is the app-exit path. `validateApkFile` gets a File from `info.saveFilePath` through `u_2.d`. It treats the absolute path as missing when `u_2.f` reports it as blank. On Android Q and later it falls back to opening the path as a content Uri through `t_2.p().contentResolver`. It builds the install Uri with `FileProvider` using `t_2.p().packageName + ".utilcode.provider"`. On failure `onSuccess` shows a toast through `d.u0` and uses `d.z0(R.string.download_error)` for the default text. None of these names say what they do, and that is the only problem here.

I will map each call to its readable counterpart. `u_2.d` becomes `FileUtils.getFileByPath`, `u_2.f` becomes `StringUtils.isSpace`, `t_2.n` becomes `AppUtils.exitApp`, `t_2.p` becomes `AppUtils.getApp`, `d.u0` becomes `ViewUtils.showToast` and `d.z0` becomes `ViewUtils.getString`. The sibling files need the same swaps: `d.K0` becomes `ViewUtils.setVisible`, `t_2.o` becomes `AppUtils.getActivityByContext`, `t_2.y` becomes `AppUtils.getTopActivity`, `t_2.r` becomes `AppUtils.getVersionName`, and `a.m` becomes `JsonUtils.fromJson`. The about screen also imports `app.utils.ViewUtils`, which I will change to `app.util.ViewUtils` so every file uses one package. I am not adding wrappers or local helpers. A direct rename keeps every call site one-to-one and easy to check.

The logic itself stays as it is. The blank-path check, the Q-only content-resolver branch, the provider authority suffix and the `canDismiss()` branch must each behave exactly as before. The one risk is a wrong mapping: if `isSpace` does not match what `u_2.f` treated as blank, or `getApp` is not the same application context, the install intent breaks quietly. I still need to confirm that each replacement has matching semantics and nullability, especially the nullable return that `?.let` relies on in `getFileByPath`.

A test should check that a missing plain-file path produces no install intent. It should check that an existing file yields a FileProvider Uri with the `.utilcode.provider` authority. It should check that a failed download re-enables confirm, hides progress and toasts the server message, or `download_error` when there is none. Finally it should check that a non-dismissable dialog leads to app exit.